The create-screen binding classes still refer to the feature by its old "BrabeRio" name. They import from the `app.braberio.create` package, hold a `CreateBrabeRioSocialViewModel`, and nest `BrabeRioSocialMessageBinding` / `BrabeRioSocialMessageBinding4` children. Those types are being renamed to "ChatNovel" across the project, in `app.chatnovel.create` and `ChatNovel*` classes. The bindings must follow that rename so the project compiles and uses one name consistently, with no change in behaviour.

Right now `ComplexLayoutBinding` imports `ItemActionListener` and `CreateBrabeRioSocialViewModel` from `app.braberio.create`. It declares its included child `mInclude` as `BrabeRioSocialMessageBinding4`, both as the final field and as the matching constructor parameter, and it keeps `mModel1` typed as the BrabeRio view model. Once the view model, the listener package and the nested message bindings move to the ChatNovel names, every one of those references stops resolving. The fix is a straight rename: point the imports at `app.chatnovel.create`, and change the field, the constructor parameter and `mModel1` to `ChatNovelSocialMessageBinding4` and `CreateChatNovelSocialViewModel`.

I'm not adding aliases or keeping the old types around as shims. These are generated-style binding bases, and subclasses call them with positional view arrays. A half-renamed set would only spread the mismatch into casts like the one in `SocialMessageItemBinding`. The parameter order, the `final` assignments and the `mModel1`/`mModel2` split stay as they are; only the type names change. Sibling bindings (`NavigationFrameBinding`, `OverlayItemBinding`, `ThreadItemBinding`, `SocialMessageItemBinding`) need the same treatment. Any layout XML variable types, and subclasses of `ComplexLayoutBinding`, probably need a look too. There is no runtime logic to test. The real check is a clean build with no remaining `braberio` references, plus inflating an affected layout to confirm setting the view model variable still binds.